The list-response classes disagree about collection types. Some take mutable lists, some take `MutableList<out T>`, and some hand-write getters and setters that cast between them. Each subclass has to fight the base class's types. The collections should be read-only lists throughout, so subclasses stay simple and consistent.

In this file, DepositAmountList already declares `data` as an overriding Kotlin property of type `List<DepositAmount>?`, annotated with `@get:JSONField(name = "items")`. Its `handleData` and `handleUpdated` still take `MutableList<DepositAmount>`, and `handleUpdated` simply returns false. Elsewhere, BookPayTimeList and InterestBookList cast `MutableList<out T>` back to `MutableList<T>`. The base-class contract is the problem. Once it exposes `data` and `updated` as overridable `List<T>?` properties, and the handlers take `List<T>`, this class only needs its two override signatures switched to `List<DepositAmount>`. Neither handler here mutates the incoming list, so a read-only type costs nothing.

Every other subclass of GlobalListInfo and IncrementalDataList has to move at the same time, or its overrides stop compiling. Callers that still want a mutable view, like SearchBookList.books, need a cast or a copy. A test should parse an "items" JSON payload and confirm `data` is still filled. It should also confirm that `handleUpdated` still returns false.